The view-binding classes look up their child views through a helper called `ViewBindings.a`. This name is unclear and does not say what the call does. The lookups in `ChangeDateDialogTBinding` and the other binding classes should use the readable, descriptively named child-view lookup. This keeps the binding code understandable and consistent.

In `ChangeDateDialogTBinding.bind`, each required view goes through `ViewBindings.a(rootView, id)`. That covers `imCancel`, `tvDateTittle`, `tvNo` and `tvYes`, and each result is checked for null. A null result breaks out of the `missingId` block, with `id` still set to the view that was not found. Nothing about what `a` does can be told from its name. Many binding classes repeat the same pattern, for example `CancellationIrctcBinding`, `PriceLayoutBinding` and `GsaDialogBinding`. So the unclear call is spread widely.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)` with the same arguments. Keeping a local wrapper or alias would leave two names for one operation, so I am not doing that. The order of lookups, the null checks and the `missingId` break all stay as they are. This means the first missing view is still the one that gets reported. The other binding classes need the same swap, and I still need to confirm that `findChildViewById` is available on `ViewBindings` with a matching signature. A test should inflate each layout and check that binding succeeds and the fields are populated. A second test should check that a layout missing a view still fails, naming that view's id.